SplittingActivity works, but parts of it are hard to read and maintain. Helper methods take a parameter named this$0, a lambda parameter is called given0, and locals have names like str1, b1 and reviewInfo1. A duration in milliseconds is named as if it were a double. The slow-mode flag is held as an untyped Object and then cast. A view is cast to Button for no reason, and the bubble text is read from the slider twice in one place. I want clear, honest names and types throughout, with the splitting, review and tip behaviour unchanged.

The activity handles the split-mode events, the tip balloon, the in-app review flow and the part-by-part cutting through a set of static helpers. Each helper takes the activity as a parameter named this$0 and passes that name to Intrinsics.checkNotNullParameter. The observer on vm.getSplitMode() calls its argument given0. The rest of the file uses placeholder locals: str1 for the video URI passed to cutter.cut, b1 for the loading card binding, and reviewInfo1 for the local copy of the review info. None of these names says what the value is, and reading the file means decoding each one.

I will rename them for what they hold. The helpers take activity instead of this$0. The observer argument becomes mode. The cut source becomes source and the card binding becomes cardBinding. The local copy of the review info becomes reviewInfo. That local lives inside the anonymous listener and the field is reached there as SplittingActivity.this.reviewInfo, so the two do not clash. durationDouble holds number.longValue(), a long count of milliseconds that goes into TimeUnit.MILLISECONDS.toSeconds, so durationMillis is the honest name. In onReviewFlowComplete and the other helpers, the string given to checkNotNullParameter changes from "this$0" to "activity". That only changes the text of an exception message when a null arrives, and these helpers are called with the activity.

There are also a few type fixes. In handleSplitModeChange, getSlowModeState().getValue() goes into an Object and is then passed as (boolean)obj. I will declare it as Boolean slowMode and pass it straight to startSplitting, which unboxes it. This depends on the LiveData being typed as Boolean, which the setValue(true) and setValue(false) calls suggest, but I still need to check its declared type. The existing comment says the value is never null there, and checkNotNull stays in place. For buttonGotIt, setOnClickListener is defined on View, so the (Button) cast adds nothing and I can drop it.

The one change that is more than a rename is in the duration check. That code reads b.slider.getBubbleText() a second time into bubbleText1, runs checkNotNull on it, and divides the duration by it. A bubbleText value already appears to be in scope there, probably the same slider text read earlier in the method. Before I reuse it, I need to confirm that it is the same String and that it has already been null-checked. If it comes from the slider at the same moment, nothing changes. If the slider could move in between, the part count and the length passed to cutter.cut could differ. Using a single read arguably makes the snackbar count and the actual cut agree better.

I am not splitting the helpers into smaller methods, and I am not removing the Intrinsics checks. Both would widen the change beyond naming, and the aim is to keep behaviour exactly as it is. No other code files need to change, because every renamed item is a parameter, a lambda argument or a local.

For tests, I would cover the flows that do not change. Choosing slow mode and then confirming should call startSplitting with true and the slider text. Fast mode should pass false. Confirming with no mode chosen should show the "Select Split Mode First" snackbar. The part count should still round up, so 95 seconds at 20 seconds per part gives 5 parts. Tapping "got it" should set bubble_tip_shown and dismiss the balloon. A successful review request should store its ReviewInfo, and a failed one should leave it null.